The region picker helper is available only to data tests and always picks exactly three levels: province, city and district. Report tests now add members through the member form, so they need to pick a region too, including a fourth level for the town. The helper should serve them without copying it.

Today pickRegion lives in BaseDataTest and takes a fixed province, city and district. It waits for a top window that holds tab_layout and is shown, clicks each name in the rv list once it appears, then clicks tv_confirm. PosReportTest, a ReportTest, now builds its member 张三 through 更多 → 会员 → 会员信息 → 新增 and fills the address there. That form probably needs the town level as well. Both BaseDataTest and PosReportTest sit under AppTest, so I am moving the helper up into AppTest rather than copying it.

I am making it varargs so it can take three or four names. Each name waits for its row before the click, so a deeper level is simply one more wait and click. Existing three-argument callers in the data tests should still compile against the varargs form. That still needs checking, and the tests should confirm it. The member test should pin down the stored member: the address lands as 河南省, 郑州市, 中牟县 and 韩寺镇.